The generic web view screen builds its fragment arguments with a bundle helper that comes from an image-loading library's decode utilities. It does not use the standard AndroidX bundle builder. That ties navigation code to an unrelated dependency, and it is unclear whether the bundle it produces is one the fragment can read. The screen should build its arguments, nested header and cookie bundles included, with the ordinary Android bundle API, so the fragment receives them reliably.

Right now createFragment calls DecodeUtils.bundleOf from coil3.decode three times. One call builds the top-level arguments and two build the nested bundles for httpHeaders and cookies. An image decoding utility has no business building fragment arguments, and I can't vouch for how it stores Parcelable values such as webViewSettings and urlLoadingStrategy. The fragment reads the headers and cookies back with getString, so every entry has to land as a plain string extra. The obvious fix is androidx.core.os.bundleOf, which takes pairs and handles Parcelables, Booleans and nested Bundles. It keeps the call sites unchanged apart from the qualifier, and it drops the coil import. A nearby fragment's newInstance companion uses the same helper, so this matches. The key strings stay exactly as they are, because the comment says they mirror the fragment's private constants.

While I'm in here, the secondary constructor's WebViewSettings(isDOMStorageEnabled = true) becomes a positional WebViewSettings(true). I should check that the first parameter really is the DOM storage flag. Edge cases: empty header and cookie maps still have to produce empty nested bundles, not nulls. A test should build a screen with a header and a cookie, create the fragment, and assert that each key's value reads back correctly. That covers getString on the nested bundles and getParcelable for the settings and strategy.